The admin panel's event handler no longer agrees with the rest of the admin feature. It still refers to response types like TuBodyUsersResponse, TuBodyAlertsResponse and TuBodyAuditLogResponse, and it holds users, alerts and audit entries as single nullable responses with a nullable audit filter. The section loader and the admin API work with TuBodyAdmin* types, lists of users, alerts and audit entries, and a plain string filter. The handler should hold the same types so it can hand its state to section loads and mutations. Until then the admin panel cannot build or run.

AdminPanelEventHandler carries the admin panel's state holders as constructor properties. It types them with TuBodyOverview, TuBodyMonitoringResponse, TuBodyUsersResponse, TuBodyStatsResponse, TuBodyBackupsResponse, TuBodyAlertsResponse, TuBodySecurityResponse and TuBodyAuditLogResponse, all imported from the matrix admin API package. Users, alerts and audit entries are each one nullable response, and auditActionFilter is a MutableState<String?>.

The code the handler hands these holders to works differently. loadSection, runEvent and AdminPanelHolders take TuBodyAdminOverview, TuBodyAdminMonitoring, TuBodyAdminStats, TuBodyAdminBackups, TuBodyAdminSecuritySummary, and lists of TuBodyAdminUser, TuBodyAdminAlert and TuBodyAdminAuditEntry. The audit filter there is a non-null MutableState<String>. AdminPanelHolders.load stores it.items for users and audit entries and the alert list directly, and it reads the filter with ifBlank { null }. So the holders above, as the handler passes them on, have the wrong type. The old *Response names probably no longer resolve at all.

I could rename every use of the old names inside the handler. That would touch many signatures that are otherwise fine. Instead I'll keep the names the file already uses and import each TuBodyAdmin* type under its old name, so the body keeps compiling against the right classes. TuBodyAdminUser is already imported directly for other uses, and I'll also import it under TuBodyUsersResponse; Kotlin allows both. Aliasing alone is not enough, though. users, alerts and auditEntries become MutableState<List<...>>, and auditActionFilter becomes non-null. A blank string now means "no filter" where null used to. Any code in the handler that sets the filter to null, or null-checks these holders, still needs a look, as do the places that build the handler with mutableStateOf(null). Those should now start from emptyList() and "".

A test should build the handler with list holders and an empty filter, then select the audit section. It should check that the repository's getAuditLog gets null for a blank filter and the typed value otherwise. It should also check that a users load fills users from the response items, that an alerts load fills alerts, and that the blocked-accounts section always asks for "locked".